On the authorization amount keypad, pressing submit with an empty amount reuses whatever amount was computed on an earlier submit. An empty entry should count as zero, so a stale value is never acted on. The POS card and plus buttons also need explicit handling in the click switch.

Right now the btn_submit case only assigns mResult when mCurrentMoney has content. If the buffer is empty, mResult keeps its previous value, and the existing comment says so outright. The following mResult > 0 check can then pass on an amount the user already cleared. The cause is that mResult is a field that persists between clicks. I could clear it wherever the buffer is cleared, but submit is the one place that reads it, so I'll set mResult to 0.0 in an else branch right there. That way the check sees zero and the positive-amount path is skipped. I'll also update the comment to match.

In the same switch, btn_pos_card and button_plus currently fall to the default branch. I'll give them their own empty case so they do nothing on purpose; what default does for them still needs a look. A test should type an amount, submit, clear the buffer, submit again, and confirm the second submit does not take the positive-amount path.